The chart-view code in WebService uses misleading local names. The parsing loop calls each returned item `soCustomer` even though it holds a chart view. `updateAllChartViews` uses `chatViews`/`chatView`, a misspelling of "chart". Readers could think customer or chat data is involved. The names should say what the values are, and behaviour must stay exactly the same.

In the method that reads chart views from the SOAP response, the loop casts each property of `soResponse` to a SoapObject. It names that object `soCustomer`, probably left over from parsing code for customers. It then reads "ViewID", "UserID" and "ViewName" from it into a new ChartView. In `updateAllChartViews`, the list returned by `getChartViewsForUser` and the loop variable are named `chatViews` and `chatView`. Neither name misleads the compiler, but both mislead a reader. I'll rename them to `soChartView`, `chartViews` and `chartView`, which matches the existing field `chartView` and the list `chartViews` used in the parser.

This is a pure rename. The property keys, the parsing, the forced `userId` override and the adapter's open/delete/insert/close sequence all stay the same. The new names don't shadow anything in either method's scope. I'm doing similar cleanups of vague local names elsewhere, such as an exception variable and an IrrigationSet local. No new test is needed. Existing coverage of chart-view parsing and updating, if there is any, should pass unchanged, and a compile is the main check.